The secure-window layout listener reaches straight into the screenshot disabler's password field and relies on its current window lookup method. The disabler's internals need to be reorganised without breaking this listener, and the secure-flag toggling on layout must behave exactly as it does now.

Right now `onGlobalLayout` reads the transformation method from `screenshotDisabler.passwordView` directly and gets the window through `screenshotDisabler.getWindow()`. It starts `flags` at zero, probably raises it depending on the transformation method, and, if the window is not null, calls `setFlags(flags, 8192)`, so only bit 8192 is touched. Because it depends on a raw field and on a method name in the disabler, reshaping the disabler breaks this class. I switch it to the disabler's accessor `getEditText()` and to its `findWindow()` lookup. Subclassing or duplicating the lookup here would just spread the coupling further.

The logic stays the same. A null window still leaves the flag alone until a later layout pass, and the mask still keeps all other window flags. The disabler itself and any other callers of the old field or method still need a look. A test should check that the flag is cleared once a transformation is set, that it changes only according to the transformation method, that the window is left alone when it is null, and that other flags are not touched.